On server version 3 and up, item-level discount rows in tcb_planitemdisc_dt have their mDiscRate divided by the item's original price again on every run. Repeated calls shrink the rate further and further. The rate should stay the same no matter how often this runs, for example 0.9 for 18 on a 20 item.

Right now, when getServerIntVersion() is 3 or more, the code loops over the items of the first bill. For each item it builds an update that sets mDiscRate to mDiscRate divided by MoneyFormat.format2(item.oriPrice), for rows with iDetailType '1' and that cItemID. The input is the column it overwrites, so each call divides the stored value once more. A rate of 18 becomes 0.9 on the first pass and 0.045 on the second. The select that follows filters on the rate, so the result depends on how many times this has run.

The fix is to compute from a source that does not change: mDiscMoney, the discounted price, divided by oriPrice. That gives the same rate every time. I still need to confirm that mDiscMoney really holds the discounted price for iDetailType '1' rows. A zero oriPrice would break the division either way. A test should run the method twice and check that mDiscRate is still 0.9 for 18 on a 20 item.